The app's own static helper class lives in a package named after Google's measurement library, under the unclear name zzdc. Every helper on it is an overload called `a`, which covers photo styling, Glide request options, string lookup and capitalization. Call sites such as the recap adapter's `zzdc.a(zzdc.a(context, R.string.version))` cannot be read without opening the class, and nobody can tell which overload runs. The class should sit in the app's own util package under a descriptive name, with each helper named for what it does. All callers should be updated and behave exactly as before.

RecapAdapter uses the helper in four places. It styles the Glide request for furniture photos and for part photos before handing it to the TalrerelImageView. It builds the per-style base RequestOptions in the PHOTO_OPTIONS initializer, which then chains RGB_565 format, the low-heap size multiplier and the placeholder. It capitalizes the localized "version" string for the optional variant label. All four go through overloads of `zzdc.a` that differ only by argument types. That is why the nested call for the label is unreadable, and why a wrong argument could silently pick another overload.

I'm moving the class into app.util and renaming it AppUtils. This lets it drop its imports of CommonUtils and PhotoStyle, which share that package. I'm also giving each overload its own name: applyPhotoStyle, requestOptionsOf, getString, capitalize, and lockOrientation, showSnackbar and toCsvLine for the rest. I'm keeping the class as a single static-helper holder rather than splitting it up, because splitting would widen the change for no behavioral gain. The overloads that differ only in arity, such as lockOrientation with and without the defaults mask, can keep sharing one name because their intent is the same. The bodies stay as they are; only the names change.

Every caller has to follow: RecapAdapter, PhotoLoader, BookmarksFragment, CategoryAdapter, CatalogAdapter and probably others. I need a project-wide search for the old import so that nothing still references the old package. CategoryAdapter's five-argument applyPhotoStyle call must resolve to the overload with the background flag and color. Nothing here changes logic, so a successful build is the main check. A small unit test pinning capitalize and toCsvLine quoting would confirm that the renamed methods still route to the same bodies.